The notice-card drawing loop in ArtRenderer names its loop variable `n0`. That name says nothing about what it holds, and it reads like a numeric index or a leftover temporary. The loop body reads the icon, the top line and the main text from this variable in several places, so anyone tracing how a card gets its text or icon has to stop and work out what `n0` is. This belongs to a wider readability cleanup. The variable should carry a clear, descriptive name, and the rendered output of the cards must not change at all.

The loop goes over `list` and draws one card per element. For each card it clips a rounded rect, fills the gradient, places the drawable from `iconRes(n0.icon)`, and uppercases `n0.main` for the main text. It checks `n0.top.isNotBlank()` twice: once to compute `topLineH` through `layoutHeight`, and once more before it draws the top line with `drawWrapped` and advances `ty` by the drawn height plus 4. The name `n0` gives no hint that the element is a notice, and the trailing zero suggests there might be an `n1` somewhere, which there is not. I'll call it `notice` to match what the loop iterates over.

I considered destructuring the element into its `icon`, `top` and `main` fields, or hoisting `top.uppercase()` into a local, since it is computed twice. I'm holding back on both. Destructuring depends on the element's type being a data class with a specific component order, which I would have to confirm. Hoisting changes the code's structure, and this cleanup is meant to be a pure rename. The text-shrink loop, the centring math and the `drawWrapped` calls stay exactly as they are. The only edge case is shadowing: I need to check that no other `notice` identifier is visible inside the function. `n0` is local to the loop, so nothing outside needs updating.

The same cleanup touches other files. BirthdayNotifier reuses `tomorrow` instead of recomputing `today.plusDays(1)`, and uses `MainActivity.EXTRA_ROUTE` in place of the literal key. The cloud card uses a shared `PT_BR` locale instead of building `Locale("pt", "BR")` locally. None of that interacts with this loop. No behavioural test is needed. A rendering snapshot of a few notices, some with a blank top line and some without, should match exactly before and after, and the build should compile cleanly with no unresolved references.